In the home trip preview pager, each segment tap seems to leave its trip-update and error observers attached to the activity for good. Later deliveries then probably fire stale callbacks again, such as repeated segment-change events, trip reloads or error toasts. Each request should react once, when its result arrives.

Right now the listener builds a fresh updatedTripGroup and errorMessage LiveData for each request. It observes them with fragment.requireActivity() as owner. Because the owner is the activity and not the fragment's view, those observers live as long as the activity does. So repeated taps probably pile up observers, and any later value pushed into these LiveData would again publish TripSegmentDataSetChange, call reloadTrip, or show a toast. I want each request's observers to fire once and then detach.

I'll hold the activity in a local owner. Inside each callback I'll remove the observers from both LiveData objects, so a success also drops the error observer and an error also drops the success observer. In the error path I only detach when the message is non-empty, so an empty or null message leaves both observers waiting. The index comment still holds. A test should check that a second value after the first is ignored and that observers don't build up across taps.